The HTTP layer's response type has been renamed from JsonData to ApiResponse, so the payment callbacks, including the user-info callback, no longer compile against the base handler. They need to accept the renamed type and keep parsing responses exactly as before.

UserInfoCallback extends ResponseHandler<UserInfo>. It overrides parseResponse with a JsonData parameter and hands off to parseUserInfo. That method calls super.parseResponse first so the base class's common handling runs, and only then reads the fields. Since the base handler now takes ApiResponse, the override's signature no longer matches, and the JsonData import probably no longer resolves.

The narrow fix is to switch the import and both parameter types to ApiResponse and leave the bodies untouched. I am assuming ApiResponse keeps the accessors the parsing uses, such as getString, and I still need to confirm that. I would rather not add an adapter or keep JsonData as an alias, because that leaves two names for one concept. The sibling callbacks need the same edit, and so does a comment that mentions JsonData. A test should check that parseResponse still fills in UserInfo from a sample ApiResponse and still runs the base parse first.